The DOCX export drops annotations such as comment ranges, bookmarks and tracked insertions and deletions when they sit directly between block elements in a body or custom content, rather than inside a paragraph. The exported document should keep these annotations so that comments, bookmarks and revisions survive the round trip.

ParagraphWriter already knows how to emit comment ranges, bookmarks and tracked insertions and deletions through writeAnnotation. That method is private, though, so the block-level writers cannot call it. Probably ContentWriter and the body loop in CustomPropertiesWriter only handle ParagraphContainer and Table, so an AmlAnnotation at block level is skipped silently. The simplest fix is to make writeAnnotation public and add an AmlAnnotation branch in both writers that delegates to it. Copying the switch on annotation type into each caller would let the copies drift apart.

I'm also loosening writeRun from private to package-private so related writers in this package can reuse it, probably for ruby content in RunWriter. Tests should export a document with a bookmark and a tracked change placed between paragraphs and check that both come out in the right order relative to the paragraphs around them.